The hand-written data-binding classes in the ordering SDK look up variable and field ids through a `BindingVariables` class. They need to use the SDK's `BR` class, which is the id holder that data binding normally provides. Every binding should resolve `viewModel`, `headerViewModel` and `all` through `BR`, so the ids match what the framework uses. `setVariable`, the property notifications and the rebind on whole-object change should keep working exactly as they do now.

This binding, `SnippetSingleLeftRightTextBindingImpl`, imports `com.library.tonguestun.faworderingsdk.BindingVariables`. It uses that import in three places. `setVariable` compares `variableId` against `BindingVariables.viewModel` before casting to `SnippetLeftRightTextViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModel` sets the dirty flag only when `fieldId` equals `BindingVariables.all`. Data binding itself passes ids from the module's `BR` class, so these comparisons are only correct if the two classes hold the same values, and I don't want to depend on that. I switch the import to `com.library.tonguestun.faworderingsdk.BR` and use `BR.viewModel` and `BR.all` in the same spots.

I'm not adding a mapping layer or keeping `BindingVariables` as an alias, because a second id source is the problem. The logic stays the same: a whole-object change still sets `mDirtyFlags |= 0x1L`, and single-property changes are still ignored. I update the Javadoc on `onChangeViewModel` so it says `BR.all`.

The same replacement has to happen in the sibling bindings (two-text, text-with-button, simple text with icon, selected cafe, refer header). The refer header is the edge case because it keys on `headerViewModel`, not `viewModel`, so it must become `BR.headerViewModel`. I still need to check whether anything else references `BindingVariables`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, and that a `BR.all` notification triggers a rebind while other field ids do not.